On the course info screen, after a user rates and comments on a course, the star displays can render wrongly. A rating bar may stretch wider than its five stars, so a 4.0 score does not read as four stars. The per-star count bars may also not sit beside their counts. The screen should show exactly five stars for both the score and the review, and each star level's bar should sit level with its count, to the left of it.

The course class test currently leaves a comment review and checks that the title shows "Comment review (1)". It then confirms the stored score is 4.0 through callCourseReviewList. Nothing checks what the user actually sees. A RatingBar given more width than its stars need probably draws extra stars or spaces them out, so 4.0 stops looking like four of five. The breakdown rows (tvCount1–5 with pbCount1–5) could also wrap or misalign without any test noticing. The layout fix itself probably lives in the info screen's layout files, which I still need to look at.

For the test, I collect every shown RatingBar under the info screen's decor view and expect exactly two: the score's and the review's. For each one, I compare its laid-out width against its measured width under an UNSPECIFIED spec, then call requestLayout to undo the measure. Checking that the width is no wider than that measure covers both stars and spacing. For each star level, its bar must be shown, share a top with its count, and end at or before the count's left edge. The material review test gets the same kind of checks, but over its own image-based star rows.